GameViewTask's action switch still carries two cases that nothing constructs: kind 5, which measures a sound, plays the gender game's move sound and animates its progress bar, and kind 7, which locks the sentence game's option rows and shows the result. Both read fields on the gender view model, its progress bar and the sentence fragment under names those classes no longer have. The gender and sentence screens handle this themselves now. These stale cases clutter the dispatch and probably break the build. They should leave the live task, and their logic should stay readable for reference.

Today runAction switches on the task kind. Case 5 takes an IntRef target and asks MediaPlayer.create for a raw resource, releasing the player even if getDuration throws. It stores the length, or 0 when create returns null. It then plays gender_game_pb_move, writes "+" and scoreIncrement into scoreText, and lazily builds a ValueAnimator on the GenderProgressBar's progressAnimator field. That animator runs along a PointFEvaluator curve with a duration of durationSeconds * 1000 ms. The case adds a ProgressBarAnimListener and starts from elapsedSeconds * 1000. Case 7 checks a BooleanRef. When it is set, it disables every LinearLayout in optionLayouts and calls showResult with the user's answer and the correct answer.

The problem is that no caller builds kind 5 or kind 7. The fields these cases touch have since been renamed on GenderGameFragment's view model, GenderProgressBar and SentenceGameFragment. So this is dead code, and it no longer lines up with the classes it casts to. Fixing the names in place would pretend the paths are live and tie GameViewTask to internals of two screens that now run their own logic. Deleting the cases outright would lose a readable record of how the progress ship and the answer lock used to behave.

I will move both cases, unchanged, into a separate package-private class next to the other kept-apart GameViewTask pieces. It gets its own kind, target and payload fields and a runAction(long) with a local animator, so the bodies move verbatim. Its header comment will say plainly that nothing builds these cases and that the field names are out of date. It keeps the imports they need: MediaPlayer, Uri, ValueAnimator, PointF, LinearInterpolator, LinearLayout, Ref, ArrayList, the fragments, the binding, the progress bar, PointFEvaluator and ProgressBarAnimListener. Case 6 and the cases around it stay exactly as they are.

In GameViewTask itself I still need to look at a few things once these cases are gone. The animator local was only assigned in case 5, so it may now be unused. Some imports may have no remaining users. Nothing else in the class should refer to the moved types. I also need to confirm that no constructor or factory sets kind to 5 or 7. If one does, that caller would now fall to whatever the switch does by default, and I need to check what that is.

A test should pin down that the remaining kinds still dispatch as before. In particular, kind 6 should still call setupView on the GrammarGameView with the payload ViewGroup, and the earlier case should still make the answerPanel visible. A check that nothing constructs a GameViewTask with kind 5 or 7 would guard against the moved logic being wired back in by mistake.